The ICICI UPI screen reaches framework features through local wrappers whose names say nothing: the action bar is a `y1_2` from `getActionBarCompat()` styled through `N(...)`, the drawer is checked and closed through `n()` and `c()`, and permissions are requested through a `DialogHelper`. Several other dashboard screens are moving to the standard AndroidX action bar, drawer and permission APIs, with shared imports pointed at their new packages. This screen should follow them so it reads like plain AndroidX code and keeps working against those moved packages.

Today `IcIcIUPI.onCreate` gets a `y1_2` from `getActionBarCompat()`, sets its colour with `N(new ColorDrawable(...))` and hands it to `XmlBuilder.setStyledTitle`. If permissions are missing it calls `DialogHelper.requestPermissions(this, permissions, 1)`. `onBackPressed` closes the drawer with `drawerLayout.n()` and `drawerLayout.c()`, and otherwise goes back to `HomePage` with CLEAR_TOP. Each of these has a standard equivalent: `getSupportActionBar()` and `setBackgroundDrawable`, `ActivityCompat.requestPermissions`, and `isDrawerOpen`/`closeDrawer` with `GravityCompat.START`. The same swaps are being made in `TransactionStatus`, `TopupRequest` and `TopupRequestList`, and doing them here keeps the screens consistent.

Using the real APIs instead of another thin wrapper means nobody has to guess what `n()` or `N()` do. I'm assuming START is the drawer's edge, matching the sibling screens; if the layout puts it elsewhere, the check will miss the drawer and back will just navigate home. `getSupportActionBar()` can return null when the theme has no action bar. This code already dereferenced the old bar without a null check, so the risk isn't new, but the theme is worth a look. Request code 1 stays the same, so `onRequestPermissionsResult` handling is unaffected.

Imports have to follow the moves: `AppConfig` now comes from `app.util`, `XmlBuilder` from `registerReceiver`, and `ActionBar`, `ActivityCompat` and `GravityCompat` from AndroidX. Other code in this file that uses `AppConfig` fields may need renames like the ones in the sibling files, so I'll recheck it. `setStyledTitle` must accept an `ActionBar` now. To test, open the screen and confirm the bar colour and white title. Press back with the drawer open and check it closes, then press back with it closed and check it goes home. Deny a permission and check the prompt still appears.